The timeline screen has no way in from the app. Nothing on the main screen opens it, so a signed-in user who reaches the home tab cannot get to the timeline. The home tab's Timeline button should open the timeline screen, the same way its other buttons open their screens. The timeline tests should also reach the timeline by tapping that button from the main screen, as a user would. Today they build the timeline screen by hand and pause and resume it by hand, which hides the fact that there is no real path to it.

The timeline test's openTimeline helper signs the user in and waits up to 40 rounds of 200 ms for MainActivity. It then builds TimelineTopActivity directly with Robolectric.buildActivity, calls setup and windowFocusChanged(true), and adds it to app.activities. It keeps the resulting ActivityController in a topScreen field. The comment says the field is kept so the timeline can pause and resume the way Android does when another screen covers it. The comment test uses this: it calls topScreen.pause() when the post detail opens and topScreen.resume() after detail.finish(). All of this exists because the app has no real route to the timeline, so the test has to fake both the launch and the activity lifecycle.

The real fix is in HomeFragment. There, the Button_Timeline view gets a click listener that starts TimelineTopActivity with a plain Intent, following the pattern of the info list button next to it. That needs the TimelineTopActivity import there. I should check that Button_Timeline exists in the home layout, and that no other listener is already attached to it.

Once the button works, the test should go through it rather than keep a hand-built controller. A hand-built activity would still pass even if the button did nothing, so it proves nothing about navigation. openTimeline will find Button_Timeline on app.current(), which is MainActivity at that point, and call performClick. It then runs app.runUntil until the current activity is a TimelineTopActivity, for at most 2000 ms, settles, and returns the cast activity. With the timeline started through the normal activity stack, the driver probably delivers pause and resume itself when TimelinePostActivity covers it and later finishes. So the manual pause and resume calls, the topScreen field, and the Intent, Robolectric and ActivityController imports can all go. The doc comment should say the helper now goes through the home tab's timeline button.

The test has to pin down two things. Tapping the button really lands on TimelineTopActivity: the runUntil wait and the cast cover that, and a broken button would fail there. The comment test must still see the row's count become "2" after returning from the detail screen, which relies on the timeline resuming on its own. If that last check fails, the driver's lifecycle handling needs a look. The answer is not to put the manual controller back.